For a signed-in user on the dashboard's orders tab ("Pesanan"), tapping a category chip such as "Selesai" twice in quick succession should not break anything. A second tap that arrives before the category list has been laid out again should do no harm, and the user should stay on the dashboard.

In OrderKategoriAdapter, the view holder's click listener on layCaption reads getAdapterPosition() when the tap happens and uses it to index modelOrderKategoris before passing the item to orderKategoriKlikCallback. The first tap probably triggers a data change. If the second tap arrives before the RecyclerView has laid out again, the holder can report RecyclerView.NO_POSITION (-1), and the get(-1) call then throws. I will ignore the tap when the position is NO_POSITION. I am not going to capture the position at bind time, because reading it at click time is what keeps the callback matched to the row's current item. SearchKategoriSubAdapter reads the position at click time in the same way, so I will give its subkategori listener the same guard and update its comment to say so.

For the test, I will add a case to DashboardTest. It signs in as Budi, opens the "Pesanan" tab, takes the parent of the "Selesai" text as the chip, and calls performClick twice without letting the looper run in between. It then settles and asserts that the current activity is still FragmentActivity. That pins down that the dropped second tap causes no crash.